The video player's settings are fields named `a` and `C`, which say nothing about what they do. Helper calls such as `unregisterLocalReceiver` and `sendBroadcast` are named unclearly too. Callers need readable, self-describing names so that the preview and photo screens can be understood and maintained.

Right now `initVideoView` sets `demoVideoView.a = 3` and `demoVideoView.C = true`. Nothing at the call site tells a reader that the first is the fullscreen mode and the second shows the close button. `BasePhotoFragment` sets the same two fields on its `DemoQSVideoView`. So I am renaming the fields on the video view to `fullscreenMode` and `showCloseButton`. Every writer has to move with the rename, and there are probably more callers across the project that I still need to find and update. The values stay the same, 3 and true. It is a pure rename, so behaviour should not change.

Along the same lines, `LocalBroadcastUtils` gets clearer method names. Senders call `sendLocalBroadcast`. This fragment's `onDestroy` moves from `unregisterLocalReceiver` to `unregisterReceiver2`, and I still need to confirm that this still releases `voiceReceiver`. A quick check that the preview plays, closes and stops reacting to broadcasts after destroy covers the change.